In the minor-side component config service, a local value change notifies its listeners while holding that key's listener list's own monitor. A listener that registers or unregisters itself from inside its callback therefore risks a ConcurrentModificationException. Meanwhile other paths guard the maps with a class-wide lock, so unrelated service instances contend on a single lock. Listeners should be notified safely even if they change registrations during the callback, and locking should be per instance and consistent.

Right now onRemoteValueChanged and updateLocalValue lock on MinorCompConfigService.class, which is a global lock shared by every instance. The local-change path does something different. When a value changes, it fetches the ArrayList for the key from localListenerMap and then synchronizes on that list while it iterates and calls onDataChanged. So two separate guards protect the same data. Any code that adds or removes from the list under the other lock is not excluded. And a listener that edits the list during its own callback either hits a ConcurrentModificationException from the iterator or runs foreign code while holding a lock.

I'll make one guard, `this`, and use it everywhere these maps are touched. The local-change path will copy the listener list into a fresh ArrayList under that lock, release it, and then dispatch from the copy. onRemoteValueChanged already builds a copy under its lock, so this keeps the two paths alike. I'm not using a CopyOnWriteArrayList, because that would change the map's value type, and the registration code that puts lists into localListenerMap still needs a look. That registration code should probably also lock on `this`, otherwise the copy is not fully protected. A null entry in the list is still skipped, and a missing list gives an empty copy.

A test should have a listener unregister itself from inside onDataChanged and check that no exception is thrown. The other listeners should still be called for that change, and the removed listener should not be called on the next change.